When training tips are on in a tract, a tip the user has already finished looks the same as one they have never opened. This is true for tips on page headers, on calls to action, and inline in cards. Each tip marker should show that it is complete once the user has worked through it, so readers can see which tips remain. The state should update live when a tip gets finished.

Right now PageController's onBind sets the page and the enableTips flag on the binding, hands the hero to heroController, and rebuilds the card controllers. It also pushes enableTips into each card by hand. None of the tip markers know anything about completion. The DAO can report a tip's completion as a flow keyed by tool, locale and tip id. So I'll inject GodToolsDao into PageController and expose LiveData for the header tip and the call-to-action tip through new binding variables. Those are null when the page, the header or the call to action has no tip. A shared extension, isTipCompleteLiveData, converts a Tip into that key from its manifest. Its fallbacks are an empty code and Locale.ROOT. Inline tips get the same treatment in InlineTipController.

Binding LiveData means the binding needs a lifecycle owner. I need to check that the page binding has one set somewhere, since the constructor's lifecycleOwner is nullable. I'm dropping CardController's own enableTips override. That removes the per-card assignment here, but I still need to confirm that cards inherit the value from their parent controller. The Factory and its DI wiring need the new dao parameter. The page layout XML needs the two new variables. A test should show that a tip marked complete flips its marker, and that tip-less pages pass null without crashing.